RegisterActivity hard-codes magic values. It passes 500 as the error type when there is no network, and sends "1" as the registerBy field. These literals hide their meaning and can drift from what ErrorActivity expects. They should be named shared values that readers can follow and that stay consistent across screens.

Today RegisterActivity calls Utility.openErrorPage(this, 500) in two places: on creation when there is no connection, and before submitting registration. ErrorActivity reads the "error_type" extra, defaulting to 500, and shows the no-internet content only when the type is 500. Both sides agree on a bare integer with nothing tying them together. The multipart body likewise puts "registerBy" as the literal "1", and only a comment explains it. The rest of the codebase is moving Firestore paths and message types into named constants. So I'll use TYPE_NETWORK_NOT_AVAILABLE for the error type and REGISTER_BY_NORMAL for the registration source, not add new literals or local fields.

The values must not change. TYPE_NETWORK_NOT_AVAILABLE has to stay 500, or whatever ErrorActivity compares against, and REGISTER_BY_NORMAL must still be the string "1", since the server probably relies on it. Both constants need to reach RegisterActivity, probably through BaseActivity or a shared constants interface. That still needs a look. A test should check that the no-network path still shows the internet error content and that the request body still carries registerBy "1".